The news-report test still expects the content event to carry customer_id=zunyi. The app's configured customer identity is now a generic "news" one, so the assertion fails or pins an outdated value. The test should check the current identity so it guards the real reporting behaviour.

HGLNewsReportTest sends a click report for a vod item through sendNewsReportWithDict. It then awaits the POST to /statcollect/content and asserts that the body contains content_fromid=4242, content_type=click and customer_id=zunyi. The customer id probably comes from the app's build or config identity and not from anything the test sets. Related tests show the same move away from the Zunyi-specific branding: the privacy test now expects appid=news_android, and fixtures that used "遵义新闻" and "Guizhou Zunyi" become "本市新闻" and "Guizhou Local". The customer_id assertion needs to follow, or it checks a value the app no longer sends.

I will change only the expected customer_id to news. I will not loosen the check to "any customer_id", because pinning the exact value is what catches a wrong customer identity reaching the stats endpoint. The content_fromid and content_type checks stay as they are, and so does the separate /zttj/content assertion. It should still be confirmed that the configured customer id really resolves to "news".